Video blocks on atom screens do not render. The block mapper for video blocks produces no view blueprint, and the atom page builder has no builder registered for video, so such blocks are silently missing from the page. Atom pages that contain a video block need to show it. The video should appear in its aspect ratio, play muted while it is in view and the surrounding scroll container is at rest, and reuse players from the app's shared ExoPlayer pool rather than creating a new one per block.

Today composableBuilderMap is a static, argument-free method. Each of its seven entries maps a blueprint class to a Provider built from a no-arg constructor reference, such as TitleBlockViewBuilder::new. FragmentComponentImpl.injectAtomFragment passes the resulting map into DradeZaViewBuilder. VideoBlockMapper is an empty class, and nothing draws a video blueprint. The composable file for video blocks also still uses an unclear player type, m_2, where ExoPlayer is meant, and it has no composable that lays out the video and ties playback to visibility.

The video builder is different from the others because it needs a dependency, the app-scoped ExoPlayerInstancePool. A no-arg constructor reference cannot supply it. I could fetch the pool from a global singleton inside the builder, but keeping it as a constructor argument keeps the builder plain and easy to test. So composableBuilderMap takes the AppComponentImpl, and the new entry is a lambda that calls component.exoPlayerInstancePoolProvider.get() each time a builder is made. Because of that, the map size grows to 8, and the one caller in FragmentComponentImpl must pass activityComponent.appComponent. I still need to look for any other callers of the old no-arg signature. VideoBlockMapper has to implement ViewBlueprintMapper<VideoBlock> and copy videoUri, placeholderImageUri and appearance into the new blueprint.

There are edge cases. The player is null until the pool returns one, so only the aspect-ratio Box should render until then. The ratio divides width by height, so a zero height would break aspectRatio, and that is worth checking. A test should check that composableBuilderMap holds VideoPlayerBlockViewBlueprint and that its provider yields a builder holding the pool instance. It should also check that VideoBlockMapper carries all three fields through unchanged.